The search results fragment for ZiXun articles, like a few neighbouring classes, uses names that say nothing about what they hold. Its host activity reference is called `activity2`, and the list size captured before appending a page is called `m`. Readers have to trace the code to learn that one is the `SearchInfoActivity` host and the other drives the RecyclerView insert range. I'd like these renamed to meaningful names, with the comments that mention them updated to match. The list, paging and navigation must behave exactly as they do now.

Today the fragment keeps a `SearchInfoActivity` field named `activity2`. It is cast from the context in `onAttach` and is used in several places. `setupList` uses it as the context for the `LinearLayoutManager` and the `AppZiXunListAdapter`. The item click handler passes it to `ActivityNavigator.navigate` for "/zixun/info". `setUserVisibleHint` uses a null check on it to skip reloads that arrive before the fragment is attached. In the response handler, a local `m` is set to `zixunInfos.size()` before new items are appended, and it stays 0 when the response has no list. It then decides between two refreshes. When it is 0, the adapter gets `notifyDataSetChanged` or `notifyItemRangeChanged(0, size)`. Otherwise the adapter gets `notifyItemRangeInserted(m, size - m)` followed by `notifyItemChanged(size)` for the footer. Neither name tells the reader any of this.

I'll rename the field to `searchActivity` and the local to `oldSize`. I considered plain `activity`, but it reads too close to `getActivity()` and might collide with something in `BaseFragment`. `searchActivity` also carries the fact that the host must be a `SearchInfoActivity`, which the `onAttach` cast enforces. Another option is to drop the field and call `getActivity()` at each use. That would change the type the code works with, and it would change what the `setUserVisibleHint` guard tests. This is meant to be a naming-only change, so I keep the field and the cast. For the local, `oldSize` states what the value is: the size before appending, which is also the index where the inserted rows start.

The comments matter as much as the code here. One comment explains that the check "skips calls made before onAttach". Another walks through the 10 shown plus 10 received example, where rows 10 to 19 are inserted and the footer moves to 20. Both mention the old names and have to be reworded to use `searchActivity` and `oldSize`, or they will point at identifiers that no longer exist. Every comparison and argument keeps its exact form: the `== 0` branch, the `size - oldSize` count, and the footer index at `size`.

The same cleanup goes through the sibling classes in one pass. In `ZiXunInformationFragment`, `activity3` becomes `mainActivity`, matching its `MainActivity` cast. In `InfoAdapter`, `itemClickListener2` becomes `emptyClickListener`, since it only fires for the placeholder row's `tv_infoempty_click`. That field is public, so any code reaching it directly rather than through `setOnItemClickListener` still needs a look. In `ZiXunInfoActivity`, `share2` becomes `share`. Before that rename I should confirm that no other `share(SHARE_MEDIA)` method already exists there.

There is no behavioural change to test, so the existing build and tests are the main check. If a test is wanted, the paging arithmetic is the one worth pinning down. With 10 items present and 10 received, it should check an insert notification starting at 10 with count 10, plus a change notification at 20. With an empty list and an empty response, it should check a full data-set change. That would show that the rename of `m` altered nothing.